The contacts activities hand back their fragments, and get their Koin-injected layouts, only as the general base type. Callers then cannot tell which concrete fragment an activity hosts. Make CreateGroupChannelActivity's fragment and layout typed as CreateGroupChannelFragment so the compiler can check them.

At present CreateGroupChannelActivity extends a non-generic ContactsFragmentActivity, and its createContactsFragment returns BaseContactsListFragment even though it always builds a CreateGroupChannelFragment. The presenter it pulls from Koin is likewise an untyped ContactsFragmentLayout. So the fact that the activity and its layout belong to one concrete fragment is lost, and anything downstream has to cast. ContactsFragmentActivity and ContactsFragmentLayout are probably becoming generic over the fragment type elsewhere. Once they are, this activity has to supply CreateGroupChannelFragment as the type argument, and createContactsFragment should narrow its return type to match. Kotlin allows that covariant override.

The scoped Koin binding and CreateGroupChannelViewModelFactory must declare ContactsFragmentLayout<CreateGroupChannelFragment> as well. Koin looks up by erased class, so a mismatch in the type argument there would not fail when the layout is injected. ManageGroupChannelContactsActivity gets the same treatment with ChannelMembersFragment. The presenter property in this activity probably also needs the typed layout, which still needs a look. A test should resolve the layout within the activity scope and check that createContactsFragment returns a new CreateGroupChannelFragment on each call.